When an upload fails with an exception inside the uploader's asynchronous call, the failure is only written to the local log and passed to the callback. Nothing reaches the error-recording service, so upload failures in the field go unseen. They should be recorded there, like the other failures the app already records.

Right now the AsyncCall in RealBaseUploader catches any exception from execute(). It logs the tag and the error with Logger.e, calls callback.onFailure with the tag and the exception, and restores the thread name in finally. Other parts of the app are starting to send failures to RecordHelper: enterprise boot errors, and crashes through the default uncaught exception handler. Upload errors should go there too. The catch block is the one place every async upload error passes through, so I add a single RecordHelper.getInstance().recordUpload call there. I pass model.getFilePath() to say which file failed, plus e.toString() and the exception itself.

I put the record call before callback.onFailure. That way it still happens if the callback throws, and the callback's behaviour stays as it is. The uploader still needs the RecordHelper import, and I should probably check that recordUpload accepts a null file path. A test should force execute() to throw and check two things: recordUpload receives the file path and the exception, and onFailure still fires with the tag.